The preference screen code carries misleading local names. The list view is called localListView, and the intent that opens the help screen is named trafficIntent, the same name the traffic screen's branch uses. That makes the click handler easy to misread. The names should describe what they hold, with no change in behaviour.

In onCreate, MainPreference takes the list view from getListView(). It clears the divider, sets a cache color hint of 0, sets the gray_per selector, and gives it a transparent background through Color.alpha(0). The variable holding it is called localListView, and the "local" prefix adds nothing. In the preference click handler, the branch for help_key builds an Intent for HelpActivity but names it trafficIntent, copying the name from the traffic branch just above. Anyone reading quickly could think help opens the traffic screen. I'll rename these to listView and helpIntent. Each is scoped to its own method or branch, so the help intent can't clash with the traffic one.

This is a pure rename. Every call on the list view stays the same and in the same order, and the help branch still starts HelpActivity. The related preference classes have the same kind of unclear locals (arg0/arg2, MCCcc, ss/tt), which I'm tidying the same way. No test asserts on local names. A quick check that the list still looks transparent and the help item still opens HelpActivity is enough.